The function guide dialog crashes when the app is restored after process death or a configuration change. The fragment manager tries to recreate its guide pages, but they can only be built with three resource ids, so recreation fails. Restoring should not crash. If a page comes back without its content, the guide dialog should simply close rather than show an empty page.

FunctionGuardPageFragment takes its picture, title and description ids only through a three-argument constructor and never puts them in arguments. When the fragment manager restores state it instantiates fragments through a no-argument constructor, which does not exist, so restore fails. Moving the ids into a Bundle would be the fuller fix, but the callers building these pages in code would then need changes too. The cheaper option is to give the parameters default values of 0 and add @JvmOverloads, which produces the no-arg constructor the framework needs while leaving existing callers as they are.

A restored page then has all ids at 0, and calling setText(0) or setImageResource(0) would either fail or show a blank page. In the view-init callback I check titleRes == 0 and skip binding. Instead I post a dismissSafely() on the parent fragment when it is a BaseLibxDialogFragment. Posting keeps the dismiss out of the middle of view creation. If the parent is something else, the page just stays empty, which is acceptable. The constructor doc should now describe this restore behaviour. A test should recreate the dialog through a state restore and assert that nothing crashes and the dialog is dismissed.